The first-recharge offer does not really work. Tapping the live tab's gift icon sends the offer's pop request, but the pop the server returns never shows up. The caller is just told the flow is done. The "first recharge succeeded" pop that the server pushes to the user's topic is also never shown, unless something hands it to the helper by hand. Users should see the offer's pop, with a button that opens its recharge page, and the pushed success pop.

Today `showFirstRecharge1YuanDialog` returns at once when `hasFirstRecharge1Yuan` is false. Otherwise it posts `pop/list` with key `first_pay` and the `forceShow` flag, then ignores the `PopListData2` it gets back and calls `dismiss`. Nothing is ever shown. For pushed messages there is `handlePopMsg`, which can open the `FirstRechargeResultDialog`. But nothing makes the helper listen for pushes, so a real `FirstMaiSuccess` pop arriving from the broker is lost.

For the pop, I take the first entry in `response.parsedData.data` whose `isShow` is 1. I build a `PopIndex` from its title, text, icon, button and `action.link`, and show it with `PopIndexDialog` under the `FIRST_PAY` tag. I reuse `PopIndexDialog` rather than write a new dialog, because it already draws this kind of pop and opens its link. Its `onFinish` lets me hand `dismiss` over, so the caller hears about it when the pop closes. When no entry is marked for showing, `dismiss` runs at once. The no-offer case keeps its current behaviour: no request is sent and `dismiss` is not called. I'll reword the comment to say all of this.

For pushes, every flow of the offer starts with `firstMai`, so I call `addMsgReceiver()` there. `firstMai` can run more than once, so I still need to check that registering twice does not deliver a pop twice.

The tests should pin down two things. First, a message published on `user/<uid>` through the stub broker brings up `FirstRechargeResultDialog` with the pushed title. Second, clicking the live tab's gift icon shows the offer's pop, and its button starts `MyWebActivity` on the recharge link.